The permission configuration dialog is built through CustomAlertDialogBuilder calls with opaque names like L0, M0, P0, N0 and Q0. A reader cannot tell which call makes the dialog cancelable, adds a checkbox or sets button text. The builder API should have descriptive names, so callers read clearly and are safe to maintain.

Today showPermissionConfigDialog chains L0(true), M0(true), P0(callback), N0 and Q0 on CustomAlertDialogBuilder, then the readable setTitle, setMessage and show. The comment already has to explain that the callback goes through P0. From how they are used, N0 and Q0 take the negative and positive button text resources and P0 takes the callback. The two boolean calls are the unclear ones: one probably enables a checkbox and the other cancelability. I need to confirm which is which in the builder before naming them setHasCheckBox and setDialogCancelable. Swapping them would quietly change behaviour.

I am renaming the builder methods to match what they do rather than adding wrappers beside the old names. The old names would just keep the confusion alive. That means every other call site of these builder methods has to move too. The same cleanup applies to similar names elsewhere, such as AppFeatureProviderUtils.d becoming isFeatureEnabled. A test should pin that the dialog still shows the checkbox, stays cancelable, uses the right button labels and fires the callback.